Every reference to the screen size in the menu and screen classes casts `gameData` to `GameBase` first, e.g. `((GameBase)gameData).screenHeight`, even though `gameData` already exposes `screenWidth` and `screenHeight`. The casts add nothing and make the layout arithmetic hard to read. Please remove them so these expressions read plainly through `gameData`. The goal is clearer code that is easier to maintain, with layout and behaviour exactly as they are now.

In SixItemMenu, in its parent GameScreen, and in the sibling screens FourItemMenu, HelpScreen, ContinueScreen, SkipIntroScreen and TitleScene, every `screenWidth` or `screenHeight` access goes through `((GameBase)gameData)`. Other fields on the same object, such as `menuBackground`, `menuText`, `centerX` and `changeState`, are already reached through `gameData` with no cast. The places affected here are the `startY` centring for six rows, the x position of the menu background and text strips (which shift left by the cursor indent), and the check that switches screens once `slideOffset` exceeds `screenHeight`. Since `gameData` resolves these fields without a cast, the cast is redundant and only adds noise.

I am dropping the casts and keeping the arithmetic exactly as it is. That leaves the same operands and the same integer division in `(screenHeight - itemSpacing * 6) / 2`, the same strict `>` comparison, and the same `- indent` offsets. I considered caching the width and height in local fields, but that would change when the values are read, and `screenHeight` could in principle change after construction. The smallest safe edit is to remove the cast and nothing else.

This edit only works if `gameData`'s declared type exposes `screenWidth` and `screenHeight` directly. If a subclass instead declares fields with the same names, a plain access could bind to a different field. I will confirm that by compiling. The same cleanup belongs in every screen that uses the cast, including any not listed here, so a search for `(GameBase)` should find the rest. A test should pin the computed `startY` (80 at height 320 with spacing 40), the horizontal offsets of the drawn strips, and the point at which `changeState` fires, and show they are unchanged.